The string resource classes, this Latvian one among them, still build their parameterized messages through calls into android.support.v4.media.e, using the helpers b, c and e. Those names say nothing about what they do, and they tie plain text assembly to an Android support media package that has nothing to do with localized strings. Every place that joins a literal with an argument, or starts a builder from a count, should use the project's own text helpers instead. The output text must stay character for character the same.

In this class, every one-argument label calls android.support.v4.media.e.b with two strings. Examples are emailCodePrompt, smsCodeSentTo, entranceLabel, extraLabel, callUsAt, cancelLimitMessage, paidPrefix, includingLabel, paidWithLabel and stopsSuffix. Going by the surrounding comments, the result is simply the first argument followed by the second. The plural paths use the same package in a different way. lastDigitsPrompt passes a prefix, the count and a suffix to e.e and gets back a StringBuilder, then calls toString once. stopsCount calls e.c(count) to get a builder, and the chosen suffix is appended later. The three-part messages, such as reconnectCountdown and smsAlreadySent, already use TextFormat.concat3, so the file mixes two sources for one kind of work.

The problem is dependency and readability, not behaviour. A media support class is an odd place to get string joining from, and the single letters b, c and e hide what each call does. Anyone editing a translation has to know that b means concatenate two strings and that c and e return builders. The file already imports text.TextFormat for concat3, so the clear fix for the two-string case is TextFormat.concat, which sits beside concat3. The same swap has to happen in the other locale classes too, including the Farsi, Slovak and Kinyarwanda ones, so that all the implementations of StringResources agree.

The builder cases can't move to TextFormat.concat. lastDigitsPrompt and stopsCount depend on getting a StringBuilder back. lastDigitsPrompt shares one toString between its branches, and stopsCount appends the suffix after the branch is chosen. Turning those into plain strings would mean reshaping both methods, and that risks changing text that is meant to stay the same. For them I'll use TextJoiner.start from a joiner package. It comes in two shapes: one takes three parts and one takes only the count, and both return a builder. That keeps each method's control flow and comments as they are, and the file needs the extra import for joiner.TextJoiner.

I need to keep argument order exactly as it is. stopsSuffix puts the name first and the literal " apturēts" second, so it must stay concat(name, " apturēts") and not be flipped to match its neighbours. The trailing spaces on the prefixes, the leading spaces on the stop suffixes " pieturas", " pieturu" and " pietura", and the \n in cancelLimitMessage are all inside the literals, so nothing changes there as long as the replacement helpers don't add separators of their own. I still need to check that TextFormat.concat and TextJoiner.start really do plain joining, with no trimming and no added spaces. I also need to see how they treat a null argument, compared with the old helpers.

Outside this file, every other StringResources implementation needs the same replacement. Any file that uses the builder form also needs the TextJoiner import. The Farsi class gets that import even though its visible calls are all concat. Once nothing refers to android.support.v4.media.e any more, that dependency can probably be dropped, but I'll search the whole project before I remove it.

Tests should compare exact strings. Useful cases are a plain prefix label such as extraLabel("5"), giving "Papild cena 5". stopsSuffix should check that the argument comes first. cancelLimitMessage should keep its newline. stopsCount needs one value per branch: "zero", some other non-"one" category, and the remaining else branch, each checked for the right suffix after the count. lastDigitsPrompt should give the prefix, count and suffix in reading order. Running the same cases against the Farsi, Slovak and Kinyarwanda classes would catch any argument swapped by mistake during the mechanical edit.